Several test classes that need the main program's static state (the main window left unbuilt, the job dialog, the application settings and, for some, the database) each copy the same setup and teardown. Each copy allocates a SensorGraph without running its constructor through sun.misc.Unsafe, sets private static fields by reflection, and clears them again afterwards. The copies are already drifting. For example, one resets DATABASE and another does not. I want every such test to start and stop the program the same way, from one place, so a new test can't get the order wrong and leave state behind for the next one.

Right now DBTest's @BeforeAll looks up sun.misc.Unsafe's theUnsafe field and calls allocateInstance to make a SensorGraph whose constructor never runs. It then puts that instance into the private static sensorGraph field through a local setProgram helper, along with a new DialogJob for JOB_DIALOG and a new Settings for applicationSettings. The @AfterAll disposes the job dialog and nulls JOB_DIALOG, DATABASE, applicationSettings and sensorGraph in that order. In between, the test stores the connected DB in DATABASE with the same helper. AlarmTest, DBApacheDerbyTest and DialogAlarmsLogTest each repeat this almost word for word, and each has its own setProgram.

The fix is a shared helper in the sensorgraph package. The DB tests will import it as TestProgram. startUnbuilt() does the Unsafe allocation and the three field sets, and returns the window. AlarmTest needs that return value, because it still writes FT232R_MANAGER on the instance itself. stop(...) takes the names of any extra fields to null, such as "DATABASE", then disposes the dialog and clears the standard fields. set(name, value) replaces the per-class setProgram. I could make each test extend a base class instead, but these are JUnit tests with differing lifecycles: DBTest uses @BeforeAll/@AfterAll, while the others set up inside the test method with try/finally. Static helpers fit all of those. BaseStationStandInTest's private field reader can also become a TestProgram.get, and AlarmTest's TestSettingsDirectory.use can probably be folded into TestProgram.use. Any other callers of TestSettingsDirectory still need a look.

On edge cases: DialogAlarmsLogTest never sets DATABASE, so it should call stop() with no names. DBApacheDerbyTest used to null DATABASE in its own finally block before stopProgram. Now stop("DATABASE") has to run after db.disconnect(true), so the disconnect still happens while the database is registered. stop should probably tolerate being called when the dialog or window was never set, since a failed start would otherwise hide the real error behind a NullPointerException. With setProgram gone, DBTest's java.lang.reflect.Field import and its DialogJob import become unused, and Settings may be too, so I'll check them.

Behaviour should not change, so the existing tests are the check. DBTest's parameterized connect across database types must still pass or abort as before. Running the classes in sequence in one JVM should show that no static field leaks from one to the next, and in particular that SensorGraph.getJobDialog() and the database are null after stop.